The settings screen's account cells need a shared place that holds one name watcher per account number. Only then does a recycled account field drop the watcher of the account it showed before. Today the registry of watchers is a standalone class that nothing can depend on through a common contract. Its logging also goes through a companion handle that no longer fits the logger's API.

Right now TextWatcherRegistry keeps a public LinkedHashMap of watchers keyed by tag. getTextWatcher2 reads from it, and registerTextWatcher2 logs a duplicate tag and replaces the older watcher. Both methods take their logger from Logger2.Companion. The presenter that hands the row cells their listeners should depend on an abstraction for this store rather than the concrete class. So I'm making the registry implement the new Kotlin interface TextWatcherStore.

The interface declares a watchers property, which means I need a getWatchers override that returns the same map. I'm keeping the field public so existing direct users probably still compile. Adding @Override to both methods pins their signatures to the interface's. The Kotlin side types the getter's result as nullable, so a missing tag still returns null as before.

For logging, I'm switching to Logger2.root as a Logger2.Broadcaster. I still need to check that the Broadcaster type exists with a debug method.

A test should register two watchers under the same tag. It should then check that the store returns the second one and that getWatchers reflects the same map.